The MBT02 device tests, and the connectable asset tag tests that share their helpers, wait by guesswork. They sleep a fixed time or wait with ad-hoc timeouts, then read the latest toast. On a slow or busy machine they fail for no real reason, and when they do fail, the message says little about what the screen showed. There is also an app bug: after a setting is changed on a sub-page of the MBT02 device detail and the user goes back, the detail page still shows the old values. Tests should wait for the real outcome, and the detail page should show current device state on return.

Right now the detail helper connects and then calls waitFor with a 10000 ms timeout. The MBT02 test's own detail() then adds a fixed settle(1000) for the queries that follow. Most steps after that work the same way. A click("OK", 2000) or settle(5000) is followed by assertEquals on toast(), and sub-pages are opened with settle(1000) or waitFor. Each of these is a guess about how long the device simulation and the SDK take. When the guess is short, the assertion reads a stale toast or an unfinished screen. When it is long, the suite wastes time.

The BLE SDKs run on threads of their own but time out on the main looper's clock. So a wait has to do two things: keep that clock moving roughly in step with the wall clock, and check the real condition. I want one polling helper in the shared host object. It settles the looper in small steps, sleeps the same amount, re-checks a condition, and gives up after a generous cap. When it gives up, it throws an assertion naming what it waited for, along with the visible texts and the latest toast. Two thin wrappers sit on top: one waits until some shown text contains a string, the other waits until the latest toast equals a string. I prefer these over tuning each timeout, because they end as soon as the outcome is there and fail with a useful message. The existing waitFor plus toast() pair could be stretched, but every call site would still carry its own number.

Then I replace the guesses where an outcome is visible. Sub-pages are entered by waiting for a label: "-4 dBm", "30", "Current mode:". Config steps wait for their toast instead of asserting it after a fixed delay. The tamper switch click waits for "Config success" instead of a 1000 ms pause. The firmware upgrade waits for "Firmware upgrade successfully". On the asset tag side, nothing reliable is toasted, so that test waits until device.firmware is set. The MBT02 detail() still needs roughly a second for the tamper switch query, and there is no text I can key on. So it keeps a wall-clock wait, but through the polling loop, so the looper advances alongside it.

One edge case: the toast check compares only the latest toast. If a step repeated the same text as the step before, the check could pass early on the old toast. The sequences here alternate texts, such as success then fail, or reset then power off, so this probably does not bite. It is still worth keeping in mind when adding steps.

The app bug is in MBT02DeviceDetailActivity. queryDeviceInfo() runs once from onCreate, so a return from a sub-page shows cached values. I move the call into onStart, after the connection listener and observer are attached. onStart also runs on first open, so the initial load is kept, and every return re-reads the device. The cost is a few extra BLE queries on each return, which seems acceptable for a detail page. The onStart doc comment should note that the device is re-read there.

To pin this down, the motion scan test goes back after "Config success". It then asserts that the detail page shows "Motion scan model" and is still on MBT02DeviceDetailActivity. That should fail with the query in onCreate and pass once it runs in onStart. The other tests should now pass or fail on the device's actual answers rather than on timing.